When the JS getURL promise rejects, the Java request path never gets an answer and keeps waiting, so the request hangs instead of failing. A rejection should end the wait promptly and yield an empty string, so callers can carry on.

Right now RequestManager wraps the MotorJSStringCallback's callback method in a JSFunction and passes only that to the promise's then, as the fulfilment handler. It then runs executePendingJobs so QuickJS actually processes the promise jobs. If the promise rejects, nothing registered on the Java side runs, so waitCallback probably keeps waiting with no upper bound. The fix is to pass a second, rejection handler to the same then call. It should wrap notifyCallback, which takes no argument, so its result stays the empty string. I register it with JavaMethod.create and Void.class because it returns nothing, the same form used for other void-returning exposed methods.

I avoid a separate catch call. One then call with both handlers keeps a single registration that runs in the same pending-jobs pass. I still need to check that notifyCallback wakes waitCallback without setting a value, and whether the rejection reason should be logged. A test should make getURL reject and assert that the call returns an empty string instead of blocking. It should also confirm that a resolved promise still delivers its value.